Asking the presentation factory for a new "GridDef" throws an ArgumentException saying the type cannot be created. Meanwhile, any unrecognized type name, such as "Report", silently gives back a grid definition. These are backwards. Grid definitions should be creatable by name, and unknown types should be refused with the usual "cannot be created" error, the same way CreateDefinition treats them.

Right now the instance-creation method in PresentationMdrFactory has a "GridDef" branch that builds a CannotCreateType message with the TYPE token set to strType and throws ArgumentException. The final else branch, which catches every name nobody recognized, calls GridDef.Create(orch). So a typo or an unsupported name like "Report" quietly turns into a grid, and the one name that should give a grid is rejected. The two branches hold the wrong bodies. Moving each body into the other branch fixes it, and nothing new has to be written. The fallback message comes from the existing Res resource and is filled in with StringUtils.SetToken, so the wording stays consistent with CreateDefinition.

The edge case is that the fallback now throws instead of returning a definition. Any caller that relied on the old silent GridDef fallback probably needs a look. The test in RepositoryTest should check three things: "GridDef" gives a GridDef instance; "Report" throws ArgumentException; and the exception message reads "A Report definition cannot be created.", which shows the token substitution works.